When the device is offline, the notification read/unread calls show a "no internet" toast but never call back. Callers waiting on the response never learn the request failed, so loading states can hang. Offline should be reported to the caller as an error.

Today readNotification and unreadNotification in NotificationsController check connectivity. When offline, they show the message_no_internet toast through ToastManager and then return without touching callbackInterfaceResponse. Any screen that starts a spinner or disables a button before calling never gets onSuccess or onError, so it stays stuck. The same gap runs across the other API controllers: Settings, Share, Search, User, Form, Transfer and so on. I'm fixing it the same way in all of them, so offline behaves consistently everywhere.

The simplest fix is to call callbackInterfaceResponse.onError() right after the toast, in the else branch. I keep the toast so users still see why it failed. Callers that already handle onError probably show their own message too, which could mean two notices; that needs a look. The exception path stays log-only, with no callback. A test should stub connectivity as offline and assert that onError fires exactly once and onSuccess never does.